Two ticketing features misbehave in edge cases. Requesting ticket details and loading tariff-region map areas always build the EFA network provider from the raw data source, even when no EFA backend is configured. They should fail cleanly with the usual "no backend" error instead. Deleting a favourite product that cannot be found currently still sends a removal request with a meaningless id, and it drops any error from fetching the favourites list. It should report that fetch error if there is one, and otherwise a "no matching product" error.

In the ticket-details request and in `getTariffRegionGisObjects`, `DefaultTicketingEfaNetworkProvider` is built straight from `dataSource`. `getTariffRegionGisObjects` already returns `failure(noBackend)` when `efaBackend` is missing, but it only checks after the regions request has gone out. I want both places to get the EFA source through `efaOrNull()` and to return early when it is null. In the tariff-region function that means `failure(noBackend)`. The ticket-details function's return shape takes `noBackend` directly, so there I return it as is. I still need to confirm that `efaOrNull()` returns the type the provider's constructor expects. Checking `efaBackend` first would also work for the tariff case. Resolving the source itself is better, though, because the provider then gets exactly what was verified.

In `deleteFavouriteProduct`, `favourite?.id.toString()` turns into the string "null" when no favourite's `key` matches `product.efaId`. The same happens when `getFavouriteProducts` fails. Either way `removeFavouriteProduct` is called with a bogus id, and the original fetch error is lost. I plan to keep the whole pair from the fetch and look for the match. If nothing matches, I leave the lambda early with `Pair(null, …)`. The error in that pair is the fetch's `second` when it is present, and `TicketingError.fromErrorCode(ErrorCode.NotMatchingProduct)` otherwise. I am assuming the `withPersonalization` lambda yields a value/error pair, since `getFavouriteProducts` returns one. That is worth checking.

Tests should cover several cases. With no EFA backend, both network functions should return the no-backend failure and make no network call. A delete with no matching favourite should return `NotMatchingProduct` and never call remove. A failed fetch should surface that fetch's error. A matching favourite should still be removed by its id.